The delivery offer card on the menu list reports an unavailable offer typed as a generic Offer, but the card is always about a delivery offer. The callback should carry the delivery-specific offer type, so whoever handles an unavailable offer gets the right model without casting.

Today DeliveryOfferController takes an onUnavailableOffer callback with the parameter types (offer: Offer, reason: String). The other callbacks already work with DeliveryOfferState.SuccessDeliveryOfferState or take no arguments, so the only loosely typed part is this one. The controller only ever deals with delivery offers, so the broad Offer type probably just hides the real type from the handler. I change the parameter to DeliveryOffer from ru.welnonix.domain.model.offers and add that import. I leave the reason string and the other callbacks as they are.

I could keep Offer and have the handler cast, but a cast is a runtime step that can fail, while the type system can state the same fact. Where the controller builds the offer it passes, I still need to check that the value really is a DeliveryOffer. Every caller that supplies this lambda, probably the menu list screen, has to accept DeliveryOffer. If anything imports Offer only for this parameter, that import may become unused. A test should pin down that an unavailable delivery offer reaches the handler as a DeliveryOffer, together with its reason.